The AI fill-in sheet on the blind-date explain screen fails when the config gives a step fewer than six items, or none at all. A short step should show all its items. A missing step should show an empty step the user cannot confirm.

Today getData in BlindDateExplainAiDialog filters the step's list and checks whether it has fewer items than the free slots (6 minus the chosen count). If so, it clears showedData and calls itself again. When the source is simply short, clearing changes nothing, so the call recurses forever. A null list behaves the same, since its size is treated as 0. The later subList(0, n) would also throw on a short list.

I'll only clear and retry when showedData is non-empty. I'll treat a missing step as an empty list with orEmpty, and use take instead of subList so a short list is offered whole. Chosen items still go in front, capped at six.

The test trims features to four and nulls dateFeatures. It should check:
- all four features appear;
- after choosing two and pressing next, step "2/3" shows none of them;
- btn_confirm is disabled.